Destroying a patch ad leaves things half torn down. The overlay view stays on screen, and a caller waiting on a show is never told it ended. A load still in flight, or a later show or dismiss call, can act on an ad that is already gone. After destroy, the overlay should be removed and a wanted show ended cleanly. Later calls should do nothing.

Right now `destroy()` releases `expressAd` and drops `activity`, but the comment there admits the overlay is left in place. `initialized` stays true, so a load that finishes late, or a later `showWithPosition` or `onDismiss`, still runs. `onDismiss` would call `activity.runOnUiThread` on a null activity. There is also a leak: when a load succeeds it overwrites `expressAd` without releasing the ad that was there before. My fix is to clear `initialized` first in `destroy()` and then call `removePatchView()`. That takes the overlay down without starting a reload. I think it also sends the pause/resume callbacks that end a wanted show, but I still need to check `removePatchView`. I'll also make `onDismiss` return early when not initialized, and release the old ad on a successful load. Doing it this way, rather than null-checking `activity` everywhere, stops every path behind one flag. The load callback should still get a look for whether it checks `initialized`.

The test should check several things. After a callback show, `destroy()` releases the ad and detaches the overlay from its parent, and the calls are exactly show, pause, resume. Then a second ad destroyed while still loading: calling show and dismiss on it after `idle()` must not crash, and must leave `patchLayout` null.